Some names in the battle screen code don't say what they hold. The field that sets how many moves the enemy can choose from is named as if it were a level bucket. Yet it is set to one through four based on the enemy's level, and it is the bound for the enemy's random move choice. Several catch blocks also use exception variables named as if they were I/O exceptions when they are not. I want the names to match what they hold, with no change in behaviour, so the battle logic is easier to read and maintain.

In BattleScreen the field enemyLevelBucket is not a bucket of levels in any useful sense. The level-setup code assigns it 1, 2, 3 or 4 depending on whether enemyLevel is below 7, below 18, below 50 or at most 100. It is also read from the incoming data stream right after enemyDefense. Then enemyAttack passes it to randomInt to pick enemyMoveIndex, which is used to index enemyMoves. So it is really the number of moves the enemy has available, and enemyMoveCount says that directly. I prefer renaming it in place over adding a separate count field or deriving the count from enemyMoves' length. Those would change behaviour, and this is meant to be a pure rename.

The catch variables are the other readability issue. The catch around loading the images really is an IOException, but the three InterruptedException handlers around Thread.sleep also call their variable ioe, which is misleading. None of these handlers use the variable, so I rename them all to the conventional e. While doing this I apply the same cleanup in nearby code. MobileRatedMenu's catch variables get plain names. The onDestroy parameter in BattleMonsters becomes unconditional, the standard name for that argument. In SmsTransport, sendRequested is set by requestWait and triggers startWaiting, so waitRequested fits it better.

Edge cases are minimal because semantics must not move. The read order in the stream parsing stays exactly the same. Only the field name in the readInt assignment changes, so the wire format is untouched. The boundaries 7, 18, 50 and 100 stay as they are. I need to check that nothing else refers to the old field name, including any serialization or other classes that touch it.

The existing BattleScreenTest looks fields up by name through reflection. A rename would otherwise break it at runtime rather than at compile time, so it must be updated to use enemyMoveCount. The test should keep pinning down that, over many random battles, the move count matches the level thresholds and the enemy level stays within its bounds.